Our in-house dialog class `dialog.MessageDialog` is still used across the app for loading spinners, warnings and info popups. Its loading and warning variants are picked by bare numbers like 5 and 3. We want the app to use the SweetAlert dialog library (`cn.pedant.SweetAlert.SweetAlertDialog`) everywhere instead, so dialogs look and behave consistently. That includes the go-map detail screen's loading dialog.

Right now `loadDetail` in GoMapDetailFragment gets a `MessageDialog` from `AccountLauncher.showLoadingDialog`. It passes that dialog to `handleDetailResponse` and `handleDetailError`, and both dismiss it. Once `showLoadingDialog` returns a `SweetAlertDialog` built with `PROGRESS_TYPE`, this fragment no longer compiles unless its local variable and the two handler parameters change type too. The fragment only calls `dismiss()` on the dialog, which both classes provide, so the work here is purely a type swap plus the import. I could declare the parameters as a plain `Dialog` to loosen the coupling, but the rest of the migration uses the concrete type in signatures, and matching that keeps it uniform.

The same retyping is needed in GoMapFragment, SmartCardAdapter and TranInfoFragPricenRoute. In TranInfoFragPricenRoute, `setMessageText` becomes `setContentText`, and in SmartCardAdapter the numeric type becomes a named constant. Any other file still importing `dialog.MessageDialog` needs a look. `AppUtils2.styleDialog` is called with these dialogs and probably needs its parameter type changed as well. A test should check that the loading dialog shows and is dismissed on both the success path and the error path of the detail load.